Several Robolectric screen tests for the train helper plug-in each carry their own copy of the same scaffolding. Each one starts and stops the local TrainServer replacement on a free port, fakes a wifi connection so downloads don't prompt about mobile data, polls the main looper until a condition holds, and collects visible texts or clicks a view by its text. The copies are drifting apart in small ways, such as wait helpers with or without a failure message. I want that shared setup and waiting defined once so every screen test behaves the same way, and so new tests are cheap to write.

Right now OfflineCacheScreensTest starts the server itself. In setUp it sets the "trainhelper.server" system property to a loopback address with port 0, creates a TrainServer, starts it, and swaps ConnectivityManager's active network for a connected TYPE_WIFI NetworkInfo. It then asserts that NetUtils.getApnType() returns 1, and a separate @After method stops the server. The class also has private helpers. awaitTrue idles the main looper in 100 ms steps until the condition holds, for at most 15 s, and throws AssertionError with the given label if it never does. clickText clicks the first view found by findViewsWithText, and texts/collect gathers the strings of shown TextViews. The detail and home screen tests repeat the server start and stop almost word for word, and the detail test has its own wifi block and an await that takes no label.

All of this should live in one place. A JUnit rule fits best. I'll make TestServer extend TrainServer and implement TestRule. Its apply method sets the property through WebApiUtils.SERVER_PROPERTY, calls start, runs the test, and calls stop in a finally block. That way the server is stopped even when the test fails, and no test class needs its own @Before/@After pair for it. I'm choosing a rule over an abstract base test class because these tests already share @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. A rule also keeps the server reachable as a field if a test needs it. The stateless helpers become public statics on the same class (wifi, await, awaitText, texts, clickText) and tests import them statically.

In this file, setUp shrinks to the VIDEO_BYTES check, TestServer.wifi(), and the getApnType assertion. I keep that assertion because it confirms the fake network actually took effect before any download starts. The throws clause goes away since nothing in setUp throws checked exceptions now. Every awaitTrue call becomes await with the same label. The two clickText calls pass the activity rather than its decor view, so the shared clickText should look up the decor view itself. I still need to check that the shared version matches the old behaviour of clicking the first match. The shared texts has to skip views that aren't shown, exactly as before. Several assertions here depend on that, such as the check that a deleted title no longer appears in the list.

Ordering matters. Rules wrap @Before, so the server is running and the property is set before setUp runs and before any activity reads the server address. That matches what happens today. The port-0 address means each test gets a free port. How the chosen port is reported back to the client still needs a look in TrainServer, but that behaviour doesn't change because the rule calls the same start.

The imports that become unused have to go: Context, ConnectivityManager, NetworkInfo, View, ViewGroup, TrainServer, After, ShadowNetworkInfo and Duration. TextView stays for now since it is still imported. The detail and home tests should move onto the rule and the shared helpers at the same time. Their unlabeled await calls need labels, and the home test's awaitText should take the activity instead of a root view.

No new test is needed. The existing screen tests are the check. They should pass unchanged: downloads finishing at VIDEO_BYTES, deletes clearing files and list entries, and pause/resume in the caching screen. The behaviour worth keeping is that the server is stopped even when a test body throws, so a failure in one test can't leave a server running into the next.